ReactNativeVoiceService still logs its voice entry points through the old unnamed.Logger class. Other classes across the codebase are moving to the newer logger facades. This service should log the same debug messages through the current logger, so logging stays consistent and the old class can eventually be retired.

ReactNativeVoiceService implements IRnVoice, and each of its four methods logs one debug line through Logger.INSTANCE.debug with TAG and the method name. Each method then hands off to VoiceController: start, stop and cancel do so directly, and authorizationVoice returns exactly what VoiceController.authorize reports. The only problem is the logger dependency. Sibling classes such as SplashManager, CapsuleLinearLayout, ShortContentView and CommentDetailFragment are being switched to unnamed.Logger2 through its INSTANCE. RnVoiceManager instead goes to LogManager.Companion, but it used Logger.Companion before, so Logger2.INSTANCE is the natural match for this INSTANCE-style caller.

The change is the import plus the four call sites. Messages, TAG and the debug level stay the same, and the VoiceController calls and the return value of authorizationVoice are untouched. I still need to confirm that Logger2 exposes debug(String, String). In CommentDetailFragment, logInfo became info, which hints that the method names differ between the two loggers. There is no behaviour to test beyond compiling. At most, a check could confirm that authorizationVoice still returns VoiceController.authorize's value.